The layout helper that tells the network screens how wide the window is has a name that reads the opposite of what callers treat it as. The network edit host even stores it in a variable called `wide`. Readers misjudge when the network sheet appears. The name should match the value it returns, with screen behaviour unchanged.

In the network list composable, the width flag comes from `LayoutHelpers.isCompactWidth`. It is passed into the list content and gates the modal sheet with `!compactWidth && sheetNetwork != null`. In `NetworkEditHost` the same call is assigned to `boolean wide`, so callers probably already treat the result as "the window is wide". If so, the name is the bug, not the logic. I want to rename the helper to `isWideWindow` and rename the local to `wideWindow`, so call sites read truthfully. The sheet condition keeps its shape as `!wideWindow && sheetNetwork != null`. I am not flipping any boolean here, because inverting the helper's result would quietly change which windows get the sheet.

The nearby comment says the sheet is used on non-compact widths. That contradicts `!wideWindow`, so its wording still needs a look. The helper itself and every other caller must move to the new name, and each caller's use of the value needs checking against it. A test should pin down which window widths show the modal sheet for a selected network and which do not, before and after the rename.